The bulk-action result observer that reports deletes and similar actions on selected items is hard to read and maintain. Its imports point at short, unclear names for the loading dialog, the null check on the incoming result, and the exception thrown for an unknown status. Nobody can tell what these are without digging. Its sibling observers, in the same package and updated at the same time, are moving to the real AppCompat dialog type and the standard Kotlin runtime helpers. This observer should do the same, so the handlers read consistently. Behaviour must stay exactly as it is: same toasts, same action codes, same dialog handling.

DeleteCountObserver already implements Observer, but its body still depends on three unclear names. It calls k_2.g(res2, "res") at the top of every kind's branch. It declares the presenter's dialog as C_2 before dismissing it. It throws f_2 when the status ordinal matches no case. The first is probably a parameter null check and the last probably a no-match exception, but the names say nothing. Anyone reading the seven near-identical branches (kinds 0 to 5 plus the default) has to guess what each step means.

The sibling handlers, ErrorDialogObserver, DeleteCompletionObserver and ActionResultObserver, are being moved onto the real types at the same time. They use androidx.appcompat.app.AlertDialog for the dialog, Intrinsics.checkNotNullParameter for the argument check, and NoWhenBranchMatchedException for the fall-through. I want this observer to match them exactly. If one file keeps the old names while the rest switch, readers will assume the semantics differ when they don't.

I'm only swapping imports and type names, one for one. I'm not folding the seven branches into a shared helper, even though the file's own comments point out that several kinds share toasts and differ only in action code. That consolidation would change control flow and is worth doing separately, with its own tests. Here the switch on res2.getStatus().ordinal() stays as is: ordinal 0 dismisses the dialog if present and shows the toast, ordinal 2 calls BaseActivity.showProgressDialog, and any ordinal above 2 throws. The existing comment about the switch depending on raw enum order still applies, and I leave it alone.

Edge cases stay the same. The null check on dialog stays, because the dialog may never have been shown. The default branch still runs only for an ordinal no case covers, which can only happen if Resource.Status gains a constant. A null result still fails at the parameter check, now with the standard Kotlin message that names "res". I need to confirm the old check threw on null in the same way. If it behaved differently, callers catching a specific exception type could notice.

For this to compile, BaseActivity.dialog has to be declared as AlertDialog. Otherwise the local declaration in each branch won't type-check. BaseActivity isn't part of this file, so I still need to look at it and change its field declaration if needed. The kotlin runtime and appcompat also have to be on the classpath. They almost certainly are in an Android Kotlin app, but a quick build will confirm it. I should also search for any remaining uses of C_2, k_2 and f_2 across the package so none are left dangling.

A test should pin down the behaviour that is meant to stay fixed, for each kind. A status at ordinal 0 with a non-null dialog dismisses it and shows the expected toast. Ordinal 0 with a null dialog does not crash. Ordinal 2 shows the progress dialog. Passing null throws from the parameter check. A mocked status with an unexpected ordinal throws NoWhenBranchMatchedException, so the fall-through exception type is now a checked contract rather than an unclear name.